In `Support`, the `post2` request helper reads the HTTP response with its own hand-written loop: a byte buffer, a copy loop, UTF-8 decoding and a manual close. The project already has a shared utility for reading a stream into a string, so this copy is redundant and should use that instead, with the same behaviour, so there is less code to maintain.

Today, once the response code check passes, `post2` takes `conn.getInputStream()`, copies it in 4096-byte chunks into a `ByteArrayOutputStream`, decodes the bytes as UTF-8 and closes the stream in a finally block. That is a generic stream-to-string routine sitting inline in networking code. I plan to return `FJFile.read(conn.getInputStream())` directly and drop the now-unused `ByteArrayOutputStream` and `InputStream` imports. Whether `StandardCharsets` is still used elsewhere in the file still needs a look before I remove its import.

What I need to confirm in `FJFile.read` is that it decodes as UTF-8 and closes the stream. If it uses the platform default charset, or leaves the stream open, behaviour changes in a quiet way. Any exception it throws is still caught by the existing `Throwable` handler, which logs and returns "". A test should post to a stub server that returns a UTF-8 body with non-ASCII characters and check that `post2` returns that exact string. It should also check that a non-success status code still yields "".